The custom photo view in the image viewer doesn't build against the published libraries it depends on. It imports the subsampling scale image view from a package under our own namespace, and it calls one-letter methods (a, b, c, d, q) on that view, on ImageSource, on EventBus and on Glide. The public APIs of those libraries don't have these methods. I want the class to compile against the standard library packages and method names, and behave exactly as it does now. That covers tile sizing, the one-time hide event, the download retry and the preview fallback on failure.

CustomPhotoView extends SubsamplingScaleImageView, imported together with ImageSource from a com.bribeza.esports.davemorrissey path. It overrides two hooks named c() and d(). In the constructor it calls a(screenWidth, screenHeight), and it calls a() when recomputing scales. It builds sources with ImageSource.a(bitmap) and ImageSource.b(path). It posts through EventBus.getDefault().c(...). The retry download goes through GlideApp.with(...).q().b(path).a(...) into an anonymous com.bumptech.glide.request.target.c<File>. None of these names tell the reader what they do, and they don't match the public APIs of the libraries. That is why the class fails to build against them.

The fix is to point the imports at com.davemorrissey.labs.subscaleview and map each call to its real API name by signature and by what the surrounding code expects:
- a(int,int) becomes setMaxTileSize
- the no-argument a() becomes resetScaleAndCenter
- c() becomes onReady and d() becomes onImageLoaded; the comments say c() fires when ready and d() when loading finishes
- ImageSource.a(bitmap) becomes ImageSource.bitmap and ImageSource.b(path) becomes ImageSource.uri
- the two-source a(...) becomes setImage(ImageSource, ImageSource)
- EventBus c(event) becomes post
- on Glide, q() becomes downloadOnly(), b(path) becomes load(path), and a(target) becomes into(target)

The overloads are where a mistake could slip in. The Glide target has two different methods called a: a(File, Transition) is onResourceReady and a(Drawable) is onLoadCleared. c(Drawable) is onLoadFailed. The target class becomes CustomTarget. The @Override annotations help me here, because a mapping to a name the superclass doesn't have won't compile. The explicit (ImageSource) null cast in showPreviewImage has to stay so the two-argument setImage overload still resolves.

I could instead keep thin wrappers that expose the one-letter names and forward to the real ones. That would leave the class as hard to read as it is now. Related code is also moving to real names: ImageViewerContainer uses OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, plus EventBus register and unregister. A shim would just be one more layer to maintain. I'll also fix the comments in onReady and onImageLoaded that still refer to c() and d().

The behavior has to stay the same. onReady builds the pending ImagePathEvent and posts it right away only when imagePath is non-empty and hasCachedFiles() is true, then clears it. Otherwise onImageLoaded posts it later, at most once. The retry branch downloads the file and calls loadImage again with retry false. On failure it shows the cached preview, if one exists, with the measured size. ImageSource.uri gets plain file paths here, not URIs. Whether uri() handles a bare path the way the old b() did needs a check in the library, although the standard uri() probably turns a scheme-less path into a file URI. I also need to look for other callers of the old package path elsewhere in the project, and make sure the build depends on the published subsampling library.

A test should pin down the following:
- the hide event is posted exactly once across onReady and onImageLoaded, both when the files are cached and when they aren't
- setMaxTileSize gets the screen width and height
- resetScaleAndCenter still runs on both branches of the scale computation
- a failed retry download with an existing preview ends in setImage with that preview's dimensions
- a successful download calls loadImage again without starting a second download